The MACD settings screen reads and writes its three parameters through accessors named getMacdS, getMacdL and getMacdM (and matching setters). Those single letters don't say which value is the short, long or signal period. The indicator settings helpers are being renamed to descriptive names, and this screen needs to follow so it keeps compiling and stays readable.

Right now MacdSettingActivity fills its three seek bars from IndicatorSettingUtils.getMacdS, getMacdL and getMacdM. When saving, it writes each seek bar's progress back unchanged through setMacdS, setMacdL and setMacdM, passing true as the second argument. The save only happens when mSeekbar is non-null and has exactly three entries. The abbreviations force a reader to guess that S is the short EMA, L the long EMA and M the signal smoothing. The same kind of renaming is going through the other indicator screens: CCI, BOLL, WR, DMI and KDJ now use names like getCciPeriod, getMainBollPeriod and getKdjSmoothing1.

I'm switching to getMacdShortPeriod, getMacdLongPeriod and getMacdSignalPeriod, plus their setters. I'm keeping the order (short, long, signal) and the index mapping to mSeekbar[0..2] exactly as they are. I'm not keeping the old names as deprecated aliases, because call sites go through IndicatorSettingUtils, and a clean rename catches any caller I miss at compile time. The underlying stored values and defaults should not move. A test should confirm that the current values still come back in short, long, signal order, and that saving with three seek bars writes each progress value to the matching period.